The main activity's rate dialog code is hard to read. The dialog, its buttons, the checkbox and the rating bar live in single-letter or clipped locals such as c, b, cb and ratebt. The Audience Network setup is reached through a helper method oddly named initialize2. Readers have to trace each variable back to its findViewById call to know what it is. I want these names to say what they hold and do, so the rating flow and the ad setup read plainly. Behaviour must stay exactly the same.

In showRateDialog the method builds a Dialog with the RateLayoutTheme style and sets rating_layout on it. It then pulls a rate button, an exit button, a checkbox and a RatingBar out of that layout. The checkbox is made visible, and its change listener stores the checked state in the default SharedPreferences. The dialog is cancelable and the rating is reset to 0. The rate button's listener bumps AppController.clickCount. A rating of 3 or more opens the store listing via openPlayStore(getPackageName()). Either way it shows a toast and dismisses the dialog. All of this works. The problem is that the locals are called c, b, cb and ratebt, so anyone reading the listener bodies has to remember that b is the RatingBar and c is the Dialog.

I'll rename them to rateDialog, ratingBar, checkBox and rateButton. exit already reads fine, so it stays. These are method locals captured by anonymous listeners. The dialog and the rating bar have to stay final or effectively final, because the click listener reads both. No other code can reference them, so the rename stays inside this method. I'll keep the layout ids rate_btn, rating_bar and check_box as they are. Renaming them would touch XML and other lookups for no gain. The toast text with its "play sotre" typo is a user-visible string, so I won't touch it in a naming pass.

In onCreate there is a call to new AudienceNetworkInitializer().initialize2(this). The "2" suggests a second variant, but the only other method the class has to have is its InitListener callback. Per its doc comment, that method builds init settings only while isInitialized is false, and its listener just logs the result message. I'll rename the method to initialize in AudienceNetworkInitializer and update this call site. Any other callers of initialize2 in the project still need a look, or they'll stop compiling. The rename does not change what runs. AudienceNetworkAds.initialize(this) still comes right before the helper call, and the helper still checks isInitialized itself.

The same pass covers other spots of the same kind. In WhatscanActivity the dialog buttons become cancelBtn and confirmBtn, since the old yesBtn was labelled CANCEL. In the two fragments, openStore now takes packageName rather than str. HistoryDao's LOG_TAG is changed to a readable class path. None of these reach into this file.

A plain rename has no behaviour to pin down, so the real check is that the build compiles with no stale initialize2 reference. A quick instrumented or Robolectric check of showRateDialog would still be worth having. It should confirm that a rating of 3 or more fires the store intent, that a lower or unset rating only toasts and dismisses, and that toggling the checkbox writes the preference. That proves the captured locals still point at the right views.